The deprecated base activity for data-binding screens is written against opaque helper names: Oi4 as the binding bound, Vg0.h to inflate the layout, and lE0.c() with methods q, j, t for event-bus registration. Nobody reading or maintaining it can tell what these calls do, and the same opaque bus calls are spread across fragments, presenters and view models. The base class should be expressed through the real AndroidX binding and greenrobot EventBus APIs. Behaviour must stay the same: binding inflated lazily, bus registration in onStart guarded by useEventBus(), and unregistration in onDestroy.

Today BaseDataBindingActivity is generic over VB : Oi4 and builds mBinding lazily by calling Vg0.h(layoutInflater, getLayoutId(), null, false) and casting to VB. In onStart, when useEventBus() is true and lE0.c().j(this) is false, it calls lE0.c().q(this). In onDestroy, under the same useEventBus() check, it calls lE0.c().t(this) before removing itself from ActivityStack and hiding the load dialog. From how these calls are used across the project, j is an is-registered check, q registers, t unregisters, and l posts a string event, matching greenrobot's EventBus. The inflate signature matches DataBindingUtil.inflate.

So I plan to bound VB by ViewBinding, and to inflate through DataBindingUtil.inflate<ViewDataBinding> with the unchecked cast to VB kept. Bounding by ViewBinding rather than ViewDataBinding keeps the bound loose enough for existing subclasses, assuming their binding types are generated data-binding classes. That needs checking per subclass, since a plain view-binding class would now compile but fail the cast at runtime. It also assumes getLayoutId() points at layouts wrapped in a layout tag, so that DataBindingUtil returns a binding and not null. The bus calls become EventBus.getDefault() with isRegistered, register and unregister. I keep the isRegistered guard in onStart, because onStart runs again after every stop while unregistering only happens in onDestroy. I also keep onDestroy unregistering only under useEventBus(), so the two stay symmetric.

The same substitution has to be made wherever lE0 is imported, for example posts such as "logout_account" and register/unregister pairs in presenters and controllers. Other files that use Oi4 or Vg0 still need a look. A test should pin down a few things. A subclass with useEventBus() true is registered once across repeated start/stop cycles and unregistered after destroy. A subclass returning false never touches the bus. mBinding's root is the inflated layout for getLayoutId().